In the coach list, a coach with no photo sometimes shows another coach's face. This happens when rows are reused while scrolling. A coach without a photo should always show the error image in place of whatever the recycled row held. That includes a photo still loading.

In `getView`, a non-empty `photo` value goes to Picasso. Picasso loads `publicBaseUrl` plus the path into `holder.faceIcon`, with a loading placeholder and an error drawable. When the value is null or empty, the code only calls `setBackgroundDrawable` with the error image. That leaves the image content untouched. A recycled row therefore keeps the previous coach's bitmap drawn on top of the background. Any Picasso request still pending for that ImageView can also finish later and overwrite the row.

The fix is to cancel any outstanding Picasso request on `holder.faceIcon` first, and then set the error image with `setImageDrawable`. That puts the error image in the same layer Picasso writes to. Setting the background as well as clearing the image would leave the two layers inconsistent. Whether any background drawable on rows Picasso has already handled still needs clearing is probably worth a look.

A test should scroll a list that mixes coaches with and without photos. It should confirm that photo-less rows show only the error image, even after a slow load for the earlier occupant of that row.